Several data-binding classes and observable beans identify bindable variables and properties by literal integers such as 15, 10, 11 and 0. If the generated binding ids shift, for example after a bindable property is added or renamed, these numbers silently point at the wrong property. Views then stop refreshing, or setVariable ignores the value. Every id should follow the generated constants automatically, so refreshes stay correct as the model changes.

In ActivityFirmInfoBinding, setVariable switches on 15 to accept takePhoto, and setTakePhoto notifies 15. onChangeTakePhoto maps field 0 to the whole-bean dirty flag 0x1, 10 to 0x2 and 11 to 0x4. The bean side matches: CardBean notifies 10 for positive and 11 for positiveBack, and a comment there already warns that these must equal the generated BR values and can shift. The cause is that the numbers are copied by hand, so nothing ties them to the generated class. I will use the BR fields directly: BR.takePhoto, BR._all, BR.positive and BR.positiveBack. They are compile-time constants, so they work as case labels. This is better than re-syncing the numbers, which would break again on the next shift.

The same literal pattern probably exists in other bindings and beans, such as ActivityPersonInfoBinding, ItemMoneyListLayoutBinding, CardBean, ImageBean and SuggestBean, so they need the same treatment. Any comments that quote numeric ids should go too. A test should check that setVariable(BR.takePhoto, bean) returns true. It should also check that a CardBean setter notifying BR.positive sets only the 0x2 flag and triggers a rebind, while BR._all sets 0x1.